On the branding step of event creation, several failures happen silently or are mishandled. If someone goes back to this step after saving a logo but no banner, the logo does not reappear. When cropping a picture fails, nothing tells the user, because a cancelled or failed crop result is thrown away before its error path can run. When a picked picture cannot be processed, or an upload to storage fails, there is no message and the progress dialog can stay on screen. The step should show each saved image on its own, and every failure should dismiss the dialog and tell the user what happened.

Today, when the fragment restores its state, the code loads the logo with Picasso only inside the check for a non-empty fileBanner. A saved fileLogo with no banner therefore never appears in iv_eveLogo. The existing comment already notes this. The fix is to give the logo its own null/empty check next to the banner's, so each image loads independently.

In onActivityResult everything sits inside a check for resultCode == RESULT_OK. The crop library returns its result under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and a crop error probably arrives with a code other than RESULT_OK. That means the crop error branch further down can never run. I don't want to restructure the whole method, so I'll widen the outer condition to also pass through when the request code is the crop one. The camera and gallery branches already check resultCode == RESULT_OK themselves, so they still ignore cancellations. I need to confirm the crop branch handles a non-OK result, for example a null data intent, without crashing.

The two gallery/file branches each have an empty catch around decoding and uploading. A failure there currently does nothing, and the user is left guessing. I'll show a short toast saying the picture could not be used. For the storage upload, only a success listener is attached: it dismisses the dialog and shows "Your picture updated". If the upload fails, the dialog stays up forever. Adding an OnFailureListener that dismisses the dialog and shows the exception message fixes that. Rewriting this as a single continuation would be a bigger change than needed.

Other screens get similar attention alongside this. The event creation activity now runs this step's logo, banner and link checks when the user swipes away. The other screens turn their silent catches and cancellations into messages. Tests should cover these cases: a saved logo with no banner reloads into the logo view, a cancelled camera or gallery result does nothing, a failed crop reaches its error branch, and an upload failure dismisses the dialog and shows the error toast.